The bindings for layouts that nothing reads through their binding, such as epg_item, kind_item, bottom_layout, left_anim_layout and center_load_layout, each repeat the same root-only ViewDataBinding body word for word. Any fix to that body has to be made several times and can drift between copies. The body should live in one place, and each layout should keep its own class name.

EpgItemBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, clears the root's tag, sets the root tag and invalidates. It keeps a dirtyFlags long. executeBindings clears it, hasPendingBindings reports whether it is nonzero, invalidateAll sets it to 1 and requests a rebind, setVariable accepts everything, and onFieldChange returns false. Kind, bottom, left-anim and center-load bindings hold exactly the same body. I move it into one base class, RootOnlyBinding, that takes (bindingComponent, root). Each layout's binding becomes a thin subclass whose constructor only calls super. The per-layout names stay, so callers that construct EpgItemBinding by name keep compiling.

I could instead make EpgItemBinding extend one of its siblings, the way ExitLayout1Binding now extends ExitLayoutBinding. That would tie unrelated layouts to each other, so a neutral base reads better. The behaviour has to stay identical. The root's tag is still cleared before setRootTag, and the pending state still starts dirty. A test should construct EpgItemBinding on a bare view and check that hasPendingBindings is true until executePendingBindings runs, and that the root carries the binding tag.